The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library provides its debouncing click base class as DebouncingOnClickListener, so these bindings don't line up with it and likely fail to compile. The bindings should use the library's real class name so the project builds and buttons still ignore rapid repeat taps.

In this fragment's binding, both startQuizButtonView and the analysis button get an anonymous DebouncingClickListener that overrides doClick and forwards to target.onButtonClicked(p0). The same pattern repeats across many other _ViewBinding classes. They all reference a class name that probably doesn't match the one in butterknife.internal, which is DebouncingOnClickListener. The fix I want is to rename the import and the anonymous superclass everywhere. I'm not adding a local shim class, because that would drift away from the library and duplicate its debounce logic.

The doClick override and its signature stay the same, so the routing by view id inside onButtonClicked is untouched. I still need to check that DebouncingOnClickListener in the Butter Knife version in use exposes an abstract doClick(View) with the same visibility. I also need to grep the whole project for any leftover DebouncingClickListener reference, including files not edited yet. A test should confirm that each bound button still reaches its target method and that a second tap arriving immediately after the first is dropped.